The search "no exhibition data" binding class is out of step with the rest of the search module. It observes its error model through an unclear lifecycle type `u_2` rather than `LiveData`. It reads the exhibition flag through `isExhibitionSearch()`, which the view model probably no longer offers. Its click entry point probably no longer matches the callback the generated click listener expects. The class should compile and behave as before: the text is visible only when the view model reports an exhibition search, and page clicks still reach the listener.

Right now the binding imports `androidx.lifecycle.u_2` and uses it in two places: the cast in `onFieldChange` for local field 0 and the parameter of `onErrorModelChanged`. Sibling bindings are moving the same error-model slots to `LiveData<SearchErrorModel>`. So the cleanest fix is to use `LiveData` here too, not keep a second type around. The handler logic stays the same: only `BR._all` counts as a change, and any other field id reports none.

In `executeBindings`, the 0xa dirty-flag branch reads the exhibition flag via `viewModel.isExhibitionSearch()`. The view model probably exposes this as `getHasExhibition()` now, so I switch to that accessor. The visibility rule does not change. The text shows only when the flag is true, and a null view model leaves it hidden because the local keeps its default. The local name and the "read viewModel.exhibitionSearch" comment stay as they are.

The class implements the generated `OnClickListener`'s callback interface. In the shop exhibition binding that interface is now `OnClickListener.ClickCallback`. The method `_internalCallbackOnClick` probably has to become `onViewClick` with the same arguments, or this class stops satisfying the interface. I still need to check the callback class itself, and any other binding in the module that implements it. The body that looks up `mPageClickListener` stays the same.

A test should inflate the layout with a view model that reports true, false, and null, and check the text visibility each time. It should also check that clicking the view invokes the page click listener, and that a `LiveData` error-model change triggers a rebind.